The MP3 player service leaves things behind when it is destroyed. The phone-call listener stays registered, the media player is never released, and the service still counts as playing. Separately, if starting a track fails (missing file, bad index), the service still reports that it is playing. Teardown should clean up fully, and a failed start should leave the service reporting stopped.

Right now onCreate builds a MediaPlayer and registers an anonymous new CallStateListener with TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super. So after the service goes away, the telephony system keeps a reference to a listener tied to a dead service, and it may keep reacting to call state changes. The MediaPlayer's native resources are also never freed. To unregister, TelephonyManager needs the same listener instance passed with LISTEN_NONE. So I have to keep the listener in a field instead of constructing it inline. In onDestroy I'll fetch the TelephonyManager again, unregister with LISTEN_NONE, set playing to false, and release mediaPlayer before calling super. I clear playing before releasing the player because other code, probably the call-state callback or completion handling, may check it. After release, mediaPlayer shouldn't be touched again.

The second issue is in the play path. When setting up a track throws, the catch block only prints the stack trace, so the playing flag may still say true even though nothing is playing. I'll set playing to false there. playInfo still keeps the previous track's values, and I'll update the comment to say so. Tests should check two things: destroying the service unregisters the listener and releases the player, and a bad index or missing file leaves playing false.